The comments in FunnyTextActivity refer to ButtonClickListener and ActivityTextBinding, which appear to have been renamed to ClickHandler and FunnyTextBinding. Stale comments mislead readers looking for those classes. The comments should name the current classes so they stay accurate.

The class-level Javadoc says the activity hands the generate and next taps to ButtonClickListener. Deep in the inflation code, a comment warns that argument order has to match ActivityTextBinding's constructor, with three MaterialAutoCompleteTextView and four TextInputLayout arguments. Both classes appear to be renamed elsewhere in the project to ClickHandler and FunnyTextBinding. That makes these comments point at names that probably no longer exist, which costs anyone tracing the click handling or the binding constructor. The fix is to update the two comments so they use the new names. No runtime behaviour changes here.

The warning about argument order still matters after the rename. It needs to name the binding class actually being constructed, so the next person editing that call checks the right constructor. I still need to look at the real renamed files to confirm the new names and the constructor's parameter order. I also want a project-wide search for any other mentions of the old names. Since only comments change, there is nothing new to test. An existing build or smoke test of the screen confirms nothing broke.